MineFragment cannot be read or maintained as it is. Its avatar loading and device-list parsing call into packages named b.a.a and b.c.a.x, through methods such as a_8, a_11, a_12 and c_5. Nobody can tell from these names what the calls do. The screen should use the image-loading library's and Gson's own public API instead. It must keep the same behaviour: show a default avatar placeholder, load a fresh portrait that is centre-cropped, and parse the devices response into Result<DeviceList>. The same cleanup is happening across the app's other image-loading screens.

Today the fragment builds its avatar request with e.a(this).a(portrait) and gets back a b.a.a.a_2 builder. It then calls a_8 with the default avatar drawable, a_12(true), a_11(b_2.NONE), c_5(), and finally a(mHeadImgView). Going by the arguments, these are most likely the placeholder, skip-memory-cache, disk-cache-strategy, centre-crop and into steps of a Glide request. Likewise, mGson.a(body, new a_2<Result<DeviceList>>(){}.getType()) reads like Gson's fromJson with an anonymous TypeToken.

I want to map each call onto the named API one for one: Glide.with(this).load(...), placeholder, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), centerCrop and into. On the Gson side that means fromJson with a TypeToken. I'll keep the separate statements on a DrawableTypeRequest<String> local instead of folding them into one chain. That keeps the change easy to check against the current sequence, and each step's behaviour stays visible. The cache settings need care. Both the memory and disk caches are bypassed, so a changed portrait shows up on the next view instead of a stale image. The placeholder must stay in place for when the network load is slow or fails.

The guard around the load stays as it is: a non-null DuUser with a non-empty portrait. Otherwise the fragment probably just keeps whatever the image view already shows. The other screens that load images need the same import switch to com.bumptech.glide.Glide. A check should confirm three things: the avatar shows the placeholder and then a centre-cropped portrait, an updated portrait is not served from cache, and requestDevices still parses into a usable Result<DeviceList>.